The "last month" view of body temperature misses readings from the first day of the 30-day window. It skips any reading taken earlier in that day than the latest reading's clock time. The whole first day should count, so the month covers 30 full calendar days. This should match the weight and body-fat views.

Right now listLastMonth takes the latest reading's date and moves it back 29 days with Calendar. It formats the result with DateFormats.dateTimeFormat and uses that string as the lower bound of an inclusive between query. The time of day carries over from the latest reading. So if the newest reading is at 18:00, a reading at 08:00 on the first day falls outside the window, even though the doc comment calls it a 30-day window. The fix is to keep the date part of the formatted string and force the time to 00:00:00. I want the whole first day in the window, not a shift of the window by hours.

Taking the first 11 characters and appending "00:00:00" assumes dateTimeFormat puts a fixed-width date plus a separator first. That still needs a look. Zeroing the Calendar fields would also work, but string truncation keeps all three DAOs consistent. The weight and body-fat DAOs get the same treatment. A test should place a reading early on the first day and check that it is included. It should also check that a reading from the day before is still excluded.